When the signature image for a practice lesson cannot be written, for example because storage is full, the lesson is still queued and posted with no signature file. Instead, the user should see the "could not send" message, nothing should be posted, and the form should stay open. This needs a test.

In frmPraxis, a failed signature write today only prints the stack trace and then carries on to queue the upload. Also, compress returns false on a failed write without throwing, so a full storage is not caught at all. I will check that return value and throw if it is false. Both catch blocks will then show the existing die_daten_konnten_momentan_nicht toast and return before anything is queued. I am not changing what happens after a successful write.

To test this I need a way to break storage. UploadPushTest already fakes it inline by deleting the files folder and putting a plain file in its place. That only works if the folder is empty, and a lesson test may have written files before. So I will move this into a shared ServerTestBase helper, storageFails. It first empties the folder, then throws an IOException if the folder cannot be replaced. UploadPushTest will call the helper and no longer needs its File import. The new TrainingTest signs the form, breaks storage, and clicks save. It then checks three things: the toast text, that the lessons table still has 2 rows, and that the activity is not finishing.